Safari cache entries lose their dates when the JVM's default locale is not English. Under a German locale, for example, an HTTP date like "Tue, 01 Dec 2009 10:00:00 GMT" fails to parse. These dates should parse the same way whatever the default locale is.

CacheResponse builds two static SimpleDateFormat instances, RFC1123_FORMAT and RFC850_FORMAT, from the pattern alone. That means they take the JVM's default locale. The EEE and MMM fields then expect localized day and month names. Under Locale.GERMANY, "Tue" and "Dec" don't match, the parse throws, and the access date probably ends up null. HTTP dates are always English, so the formats should be built with Locale.US. That is a better fix than switching the default locale or retrying with other locales. I'll also update the javadoc to say the names are English regardless of locale. The zzz timezone field should be fine with "GMT" under a US locale.

Because the formats are static, a test can't just flip the default locale and reuse an already-loaded class. The test needs to set Locale.GERMANY first and then load CacheResponse through a fresh class loader, probably via CacheFindersTest.freshLoader. It should run parsePropertyList with a Last-Modified value of "Tue, 01 Dec 2009 10:00:00 GMT" and assert the access date is 1259661600000L. It must restore the saved locale afterwards.